The search page builds its left- and right-column painting task cards with their own separate card holder, while the rest of the app's task lists are moving to one shared holder for task cards. The search results should use that same shared card so they behave and load pictures like every other list.

Right now the ViewType.LeftTaskItem/LeftTaskItem_2 and RightTaskItem/RightTaskItem_2 branches in SearchResultAdapter inflate layout_painting_task_brief_item_margin and wrap it in PaintingTaskItemViewHolder. Elsewhere the card code is being consolidated on PaintingTaskViewHolder: the image loading runnable is written against it, and TaskListAdapter's API is shifting (getBriefAt, getClickListener()). If search keeps the older holder, it probably ends up outside that shared loading and binding path, so I switch both branches to PaintingTaskViewHolder. I keep the same argument order, viewType, then view, then taskClickListener, and assume that constructor takes them in that order, which still needs a check. I leave the phone-only 14dp start/end margins, and the tablet fallback to the layout's margins, exactly as they are.

I also need to look at the bind side of this adapter and anywhere it casts to PaintingTaskItemViewHolder, since a stale cast would fail at runtime. If nothing else uses the old class, it can probably go. A test should check that task rows in search results produce PaintingTaskViewHolder for all four view types, that the phone margins still come out as 14dp, and that taps still reach taskClickListener.